The start screen, along with the web, exit and Wi-Fi info screens, is hard to read and maintain. Its action bar setup calls methods with unclear one-letter names instead of the standard ActionBar calls. Each screen also checks connectivity through a differently named AdConfig helper. Anyone touching these screens has to guess what the toolbar code does and which connectivity check is the real one. I want the start screen to set up its action bar through the documented support ActionBar API and to use the same AdConfig connectivity check as the other screens, with no change in behaviour.

Right now StartActivity sets its toolbar as the support action bar and then calls m(true), o(true) and n() on it. The names are unclear. From the way the screen behaves, with an up arrow, a home item that calls onBackPressed, and a visible bar, they most likely stand for setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and show(). I'm not sure the one-letter calls even resolve against the current appcompat ActionBar. I'll use the public names so the intent is obvious and the code compiles against the documented API. Everywhere connectivity matters, the screen calls AdConfig.isInternetAvailable. That covers the ad request in onCreate, the privacy button, and the rate, game, quiz and change_consent menu items. ExitActivity's menu items already call AdConfig.isOnline, WifiInfoActivity uses yet another helper, and the new MainActivity will use isOnline as well.

I'm settling on AdConfig.isOnline because it is the name the other screens already use or will use. I won't keep isInternetAvailable as a second entry point. Having several helpers that may or may not check the same thing is exactly the confusion I'm trying to remove. I still need to check that isOnline behaves the same as isInternetAvailable. If it doesn't, this rename is also a behaviour change and needs its own look. I also need to check whether isInternetAvailable is used anywhere else before deciding what happens to it.

Each branch should keep its current structure. When offline, nativeAdContainer, mainContainer and squareImage stay null and lottieContainer keeps its layout visibility. Any later use of those fields has to keep tolerating that. The privacy button should still open WebActivity only when online, and show a centered long toast otherwise. The menu items should keep their toasts, and change_consent should still dismiss its progress dialog on both paths. WebActivity and ExitActivity get the same action bar cleanup, and ExitActivity also moves to rateApp and gameFlag. WifiInfoActivity switches to AppCompatActivity and isOnline. All of these need to line up so the project builds as a whole.

A test should pin down a few things. With connectivity off, tapping the privacy control shows the toast and does not start WebActivity, and each of rate, game, quiz and change_consent shows its toast instead of acting. With connectivity on, the ad request path runs and the privacy control starts WebActivity. The action bar should be visible with the up arrow shown, and selecting home should go back.